The edit screen's range test only covers a non-VIP user with two existing ranges. It never checks that a VIP can add a third range while editing, or that the map opened from that new range gets the right type. The publish test already buys VIP through the wallet using inline request code. Edit-screen tests need the same purchase step, shared rather than copied.

Right now the publish test's VIP case sets the user's balance to 10.00 inline and then sends a "purchase" request for signId "1". It reads the order number from that answer and sends "payWithWallet" with the same bean. This is the flow the VIP PLUS screen uses. I want the edit test's eachRangeShowsItsOwnPlace to make the user VIP as well and then open a third range. Copying those lines would leave two copies of the purchase sequence that could drift apart. Both test classes extend WelfareTestBase, which already holds the Api/Gson request helpers. So I'm moving the sequence there as a protected vip() method and calling it from both tests. The publish test then no longer needs its Api, BaseRequestBean, Gson and BigDecimal imports, and the base class picks up BigDecimal.

In the edit test I call vip() before edit(post) so the screen loads in the VIP state. After checking that both existing places are shown, I click the first range's linearMap. Then, inside waitFor, I keep clicking tvAddRange until the range container has three children, because the VIP state probably arrives asynchronously. Last, I click the new range's map and assert that the next started activity's "type" extra is "6". That pins down that a range added while editing opens the map the same way the publish flow does.